The conversation messages code refers to RxJava and Kotlin types through short, opaque names such as `g.a.z.h_2` and `h.f0.c.l_2`, and calls `a(...)` on them. Nobody can tell what these are. They should use the real library types and method names, so the adapters are readable and maintainable against the actual dependencies.

FunctionAdapter wraps a single-argument transform and hands each value to it from `apply`. Today it implements `g.a.z.h_2`, holds an `l_2`, and calls `transform.a(obj)`. Those names are unclear. What they actually are is RxJava's `io.reactivex.functions.Function` and Kotlin's `kotlin.jvm.functions.Function1`, whose call method is `invoke`. I'll switch the import, the interface, the field and constructor types, and the call to `invoke`. Behaviour stays the same: `apply` still returns the transform's result for each value.

This is part of a wider rename across the package. LoadMessageById and ResultToOne move to `io.reactivex.functions.Function` too. PendingForward moves to `Maybe` and `Metadata`, and ChatTarget to `Single` and Timber. Any caller constructing FunctionAdapter with an `l_2` must now pass a `Function1`; I still need to check those. The existing code is the test: the package should compile, and forwarding flows should behave as before.